The items tests drive QR scanning through a private helper that sits only in this test class. It reaches into the scanner view and pulls out its registered result handler by reflection. Other screen tests that need to simulate a scan cannot reuse it. They would have to copy the same reflection code and the ZXing imports. Scanning should be one of the shared host actions, next to tapping, following a screen and settling. That way any test can simulate the host's scanner reading a code in the same way.

Right now ItemsTest has a private `scanned(scan, text)` function. It finds the `ZXingScannerView` with id `zxscan` in the `ScanQRFragment`. It walks the view's class and its superclasses to find the first declared field whose type is `ZXingScannerView.ResultHandler`, and makes that field accessible. It calls `handleResult` with a QR_CODE `Result` built from the text, then calls `Host.settle()`. Two tests use it: the straight scan-to-details test, and the verify-QR test, which first scans a mismatched tag and checks the `qr_not_same` message before scanning the right one. The helper is tied to this class only because of where it lives, not because of anything it does.

My plan is to delete the helper and the three ZXing imports it needed (`BarcodeFormat`, `Result`, `ZXingScannerView`), and call `Host.scanned(scan, "...")` at the three call sites. This file then assumes that `Host` offers `scanned` with the same signature and behaviour, including the settle after the handler runs. I still need to confirm that on the Host side, because the mismatch assertion reads the dialog straight after the scan and depends on that settle. Making it a Host member fits the style of the rest of the tests, which already use `Host.tap`, `Host.follow` and `Host.settle`. A base class or an extension function in this file would still leave the scan logic out of reach for other test classes. The reflection on the superclass chain should move over as it is. It stays fragile if the scanner library renames or splits its handler field, but that risk then sits in one place.

The tests' observable behaviour should not change. Both existing scan tests should still pass. The first lands on `EquipmentDetailsActivity` showing "Main Fire Pump". The second shows the not-same message after "FP-01", then reaches details for "AHU Level 1" after "AHU-01". Those two tests are enough to pin down the shared helper.